Several test classes each define their own private or package-level helper that reads a TextView's text by id, from a row View or from an Activity. These copies are identical and drift-prone. One shared helper, used by every screen test, is wanted to cut the repetition.

In GloveSetsTest there is a package-private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. GloveEditModeTest, HubTest and CommunityTest carry near-identical copies, some taking an Activity and some a View. At least one other test probably borrows HubTest.text through a static import. ScreenSteps already collects shared screen helpers such as tap, row and returnTo, so that is the natural home. I give it two static overloads, text(Activity, int) and text(View, int), and delete the local copies.

In this file I drop the local method and statically import ScreenSteps.text alongside the other ScreenSteps imports. The signature matches, so call sites stay as they are. Because GloveSetsTest.text is package-visible, any other test that imports it must switch too, which still needs a check. The TextView import here may now be unused. The existing tests compiling and passing unchanged is the check.